The icon cache used by UpnpDeviceAdapter exposes its lookup and store operations under the same unclear overloaded name `a`, so call sites don't say whether they read or write the cache. Callers should use readable get/put operations so the icon-loading code is understandable and maintainable.

UpnpDeviceAdapter resolves each icon path against the device description URL and asks iconCache for bytes via `a(iconUrl)`. On a miss it starts an async fetch carrying the callback as the connection attachment. In onComplete it stores the body with `a(connection.getUrl(), icon)` and then shows the icon. One-argument `a` reads and two-argument `a` writes. Nothing in the name says so, and a reader has to check arity to tell the two apart. I'm renaming them on the cache class to `get` and `put`, matching map conventions, and updating these call sites. I'm not adding wrappers around the old names, because that would keep the confusing name alive.

The cache class itself changes with this, and any other callers of `a` on that type need the same update. I still need to search the project for them. Behaviour should not change. A null return from `get` still means a miss and still triggers the fetch. A test should pin down that `put` followed by `get` with an equal URL returns the stored bytes, and that `get` for an unknown URL returns null.